The craigslist constructor can throw NumberFormatException when a comma-separated line has non-numeric text in fields 3, 4 or 5, such as "one" or a blank in field 5. Malformed lines like these should produce an empty object instead, the same as other bad input does, and should not crash the caller.

Right now the guard in the `cartoon.length > 7` branch runs `isNumeric` only on fields 0 to 2. For fields 3 and 4 it only checks that they are not empty once spaces are removed, and field 5 is not checked at all. The old comment admits that parsing fields 3 to 5 can still throw out of the constructor. So "6,0,2,one,3,100,admob,id" passes the guard and then fails on parse, and a blank field 5 fails the same way. I could catch NumberFormatException around the parsing, but that would mean partial assignment and a different way of handling errors. Making the guard check fields 0 to 5 with the same space-stripped `isNumeric` keeps the existing pattern: validate everything, then parse. The comment also needs updating so it states the new rule.

One edge case: `isNumeric` has to reject an empty string. A blank field 3 is already expected to give an empty result, so it probably does, but I should still confirm that. The tests should pin down a word in field 3 and a blank in field 5, and both should come out empty.